The web-socket client listener only reacts to the socket closing, so it is not usable for the draft room. Frames the server sends are never surfaced, so a `draft-room:subscribe` gets no answer on the event flow. A server-sent `{error}` reply is lost too. When the server starts a close, the client never answers it. When the connection fails, the client keeps its old state and never reconnects. The client should publish each server reply to subscribers and report server errors without dropping the connection. It should also finish server-initiated closes, and recover from failures the same way it does from closes.

Today `WebSocketClientListener` handles `onClosed`: it emits `Disconnected(code, reason)` and calls `client.reconnect()` when `autoReconnect` is set. It does not override `onMessage`, `onClosing` or `onFailure`. So incoming text goes nowhere, and a server-initiated close handshake is left unanswered, which probably means `onClosed` never follows. A failure also leaves `mutableState` wherever it was and never schedules a reconnect. I will add `onClosing` to echo `webSocket.close(code, reason)`. `onFailure` will log the failure, set the state to `Idle` and emit a `Failure`. A `Throwable` that is not an `Exception` gets wrapped in a `RuntimeException`. Then it reconnects under the same `autoReconnect` check that `onClosed` uses.

For messages, the client cannot know each listener's payload type, so I will not decode `data` into concrete types here. I decode the `{type, success, data}` envelope with `JsonElement` as the data type and emit `Received`. Each listener then decodes its own type. This means `Received` has to carry `WebSocketResponse<JsonElement>`. If the envelope does not decode, I try `WebSocketErrorResponse`. A match becomes a `Failure` wrapping `IllegalStateException(error.error)`, with no response, and the connection stays open. Anything else is logged and dropped. I catch only `SerializationException`, so only decode failures are swallowed. The envelope is tried first, so a frame that fits it is never treated as an error.

Collectors of `Received` now get raw JSON and probably need a look, for example the draft-room code. A round-trip test against a MockWebServer should connect and wait for `Connected`. It should send `draft-room:subscribe` through `MultiTaskHandler` and check the frame the server saw. It should check that a `Received` arrives whose data still holds the server's fields, such as `draftId`. It should also check that an `{"error":...}` reply comes out as a `Failure` and not as a lost connection.